The related-news adapter in the one-page video fragment does not build. Its constructor sets a field before calling the superclass constructor, and its callbacks do not line up with the related-news view or the video activity. Tapping a related item should open it in the video activity again.

Right now `VideoCallbackAdapter` assigns `this.fragment` ahead of `super(context, isOpenCustomNews)`. Java does not allow that. Its three overrides, `onTitleChanged`, `isShowImg` and `showNews`, probably no longer match what `RelatedNewsView` declares. It also calls `openNews` on `NewsOnePageVideoActivity`, which probably is not the activity's name for swapping in a news item. I move the field assignment after the `super` call. I rename the overrides to `onNewsIdSelected`, `isExpanded` and `onNewsClicked`, and call `replaceNews` instead. I am not adding shims under the old names, because with `@Override` the only thing that works is matching the base class. The bodies stay as they are: the selected-id callback stays empty, `isExpanded` still reports `fragment.mIsShowImg`, and a click is still dropped when there is no activity or the host is not `NewsOnePageVideoActivity`.

The sibling helpers need the same treatment. `RelateNewsLoadCallback` and `HeaderPushBackListener` have the same constructor ordering problem. `FullScreenListener` and `HeaderPushBackListener` call activity methods that are also being renamed (`showVideoUi`/`hideVideoUi`, `returnToList`). A test should check three things. A click under `NewsOnePageVideoActivity` calls `replaceNews` with that item. A click under any other host, or with a null activity, does nothing. `isExpanded` follows `mIsShowImg`.